The equalizer test in VideoActivityEqualizerTest returns while the effects it applied are still on their way to the player on its worker thread. Work left over like this can post into the next test and make other video tests flaky. The test should end only after that work has finished.

The last test in VideoActivityEqualizerTest changes the equalizer, volume boost and balance. It then recreates the activity and checks that the state carried over. The effects are handed to the player through PlayerManager's playerController.executor, a TaskExecutor whose target is probably a ThreadPoolExecutor. That means the work runs off the main thread. The test's asserts only read view state, so the test can return while the worker is still applying effects and posting results. Those posts then land in whatever test runs next.

The other video test classes handle this in an @After that waits on the worker and the IO pool through VideoFixture.waitForPools. Here I only need the player's worker, and only this one test touches it. So I wait inline at the end of that test instead of adding a class-wide teardown. That also matches the old inline wait in VideoPlayServiceTest. The cast chain assumes the executor is a TaskExecutor wrapping a ThreadPoolExecutor, which the other tests already rely on. A good check is that running this test before another video test no longer leaves posts behind on the main looper.